The layout code for editable setting entries is hard to follow because its names say the opposite of what the code does. The check that decides whether the label and controls share one row is named as if it meant the controls are stacked vertically. The mode check says "text" when the control, which applies a float value, is probably a slider. The 20-pixel height constant has a meaningless name. I want names that match the behaviour so the next layout change doesn't invert a condition by mistake. Nothing on screen should change.

Today `EditableSettingEntry` decides its layout with `isVerticallyStacked(availableWidth)`. When `editBox` is present, it returns true if `availableWidth` is at least `getWidth() + SPACING * 2 + 200`. In other words, it is true when there is enough room to put everything on one row. Every caller treats true as the one-row case. `layout` then uses `Math.max(super.getHeight(), BUTTON_HEIGHT2)` as the height. `positionEditBox` centres the box vertically on the right, and its own comment says "ONLY when there's enough width". `getAvailableHeight` subtracts room for widgets under the label only when the check is false. So the behaviour is consistent, but the name is inverted, and a reader taking it at face value would get every branch backwards.

The second name problem is `isTextMode()`, which is just `editBox != null`. In that mode, `onWidgetAction` calls `applyFloat(editBox.getValue())`, and `fitsOnOneRow`-style sizing reserves 200 pixels for the control. That looks much more like a slider than free text. The other branches, which handle a text field, run when `editBox` is null. So "text mode" probably names the wrong case. The third problem is `BUTTON_HEIGHT2`. It sits next to an inherited `BUTTON_HEIGHT`, and the "2" tells nobody anything. It is really the height used for the edit box, the text field, and the minimum row height.

I'm going with plain renames: `fitsOnOneRow`, `isSliderMode`, and `CONTROL_HEIGHT`. I considered keeping `isVerticallyStacked` and negating its result and every call site. That touches more logic for the same outcome and risks flipping a branch. Renaming keeps each condition byte-for-byte the same and only changes what it is called. It also fits the wider cleanup going on alongside this, where similar misleading names elsewhere are being corrected (for example `moveCaret`'s `forward` parameter becoming `backward`, and magic numbers becoming named constants), without changing behaviour.

Everything that uses these names is private to this class or a private static constant. So the edits are confined here: `layout`, `getHeight`, `positionEditBox`, the text-field positioning, `onWidgetAction`, and `getAvailableHeight`. I'll still search the project for any reflective or string reference to the old names, though I don't expect any. The ternary in `getAvailableHeight` picks `BUTTON_HEIGHT` on both branches. A rename doesn't change that, and whether the two modes really should reserve the same height needs its own look rather than being folded in here.

For edge cases, the threshold comparison is `>=`. At exactly the required width, the entry must still take the one-row layout. The non-slider branch of the check also needs to keep whatever threshold it uses now. Where `width - PADDING * 2` is below 200, the edit box shrinks. That path is untouched.

A test should pin the layout rather than the names. For a slider-mode entry and a text-mode entry, it should check at widths just below, at, and above the threshold. The checks are the computed height from `layout`, the value of `getAvailableHeight`, and the x/y bounds of the edit box or text field. It should also confirm that `onWidgetAction` still routes slider mode through `applyFloat` and fires `onValueChanged`. All of these should read identically before and after the rename.